The settings screen offers only the four notification toggles. It gives no place to say which Bluetooth printer the app should use when it prints a game slip. Users need a text field on the settings screen where they can type the printer's name, and a save button that stores it. The field should come back pre-filled the next time the screen opens. Without this, slip printing has no configured printer name to look for.

FragmentSettingsBinding, the binding class for the settings layout, currently exposes the root LinearLayout and four ImageViews, noti1 to noti4. Its bind method looks up each one by id and breaks out to throw a NullPointerException naming the first id it cannot find. SettingsFragment wires those four images up as notification switches. The printer work needs two more views in the layout: a TextInputEditText for the printer name and a Button to save it. The binding has to expose them as printername and savebt so the fragment can reach them through binding.printername and binding.savebt.

I'll follow the pattern already used for the notification views. Both new views become @NonNull final fields and are passed in through the private constructor. In bind, each is looked up with ViewBindings.findChildViewById, and a null result breaks to the same missing-id path, so the error message names the absent id. Making them required rather than nullable matches the other fields. It also means the layout XML must really declare R.id.printername and R.id.savebt, with the right widget types, or bind will throw for every settings screen. TextInputEditText comes from the Material library, so I need its import here, and the project probably already depends on Material; that still needs a check.

In the fragment, I fill the field from the "prname" preference, and the button stores the typed text through the existing setChkbool helper. The slip-printing code reportedly reads that key, but that still needs a look. A test should inflate the settings layout and check that bind returns non-null printername and savebt, and that bind still fails with the missing-id message when either view is absent.